The focusable display object class (the base for anything that can hold keyboard focus) no longer fits the script-object and engine API that the rest of the player now uses. Neighbouring classes, such as the Selection object that moves focus through the player session and the System and XMLSocket objects, are written against the new names. This class still calls and overrides the old ones, so it breaks the build, and its property and method hooks are skipped. It should work with the current API and behave exactly as before: enabled and tabEnabled, focus-manager registration, and the onSetFocus, onKillFocus and onEnabled callbacks.

This class extends DisplayObject and hooks into the script runtime in several ways. It exposes a property table through getPropertyTable and answers slot reads for ids 40 and up through getPropertyValue. It handles native method 32 (describe) through dispatchNative. Enabled and tabEnabled are kept as bits 0x8000 and 0x10000 in an inherited flags field, and script callbacks are fired with dispatchEvent. It reaches the focus manager through Engine.getMovie(). All of these are base-class or engine names, and the code around this class has moved to a different vocabulary.

The new Selection, System and XMLSocket classes show that vocabulary. They use getDescriptor for the method table, getSlot for property reads and getProperty(int, ArgList) for native calls. Script callbacks go through callMethod, and the session comes from Engine.session(). The Selection object's setFocus goes through the session, which I expect to end up calling dispatchKillFocus and dispatchSetFocus here. Its getFocus calls describe() on the focused object, so this class has to line up with the new names.

The risk is not only compile errors. If I rename calls but miss an override, the class still compiles and the method quietly stops overriding. If getPropertyValue stayed while the base dispatches through getSlot, reads of enabled, tabEnabled, tabIndex and the priority label would fall through to DisplayObject. The same goes for dispatchNative against getProperty and method 32. So every overriding method, and its matching super call, must take the new name, and I want the signatures to match exactly. The field also changes: flags becomes stateFlags in DisplayObject, so every mask test and copy here (copyEnabledFlag, copyTabFlag, isFocusable, isTabEnabled, the getters and setters) must use it. The constructor's 0x18000 default, enabled plus tab-enabled, must keep being set.

I am doing a straight mechanical rename, not wrapper shims that keep the old names alive. Shims would leave two paths to the same behaviour and hide missed overrides, and the new classes already commit to the new names. BitUtil.setBits becomes setBit, and I should check that it still sets or clears the given mask based on the boolean. Likewise, callMethod should invoke the named script function on this object the way dispatchEvent did. FileSystem.onLaunchResult uses it in the same way, which suggests it does.

The logic itself stays put. setEnabled only acts when the value really changes and then fires onEnabled with the new boolean. setTabEnabled likewise only acts on a change and then calls onVisibilityChanged. That method adds the object to the focus manager when tab-enabled and attached, and otherwise removes it under the existing condition. destroy still removes the object from the focus manager before calling super. Null old or new focus still passes ScriptRuntime.NULL. Other subclasses of this class, text fields and buttons probably, need the same renames, and I need to grep for leftover getMovie, dispatchEvent and getPropertyValue uses.

Tests should pin down several things. Reading enabled and tabEnabled from script returns the right booleans through the slot path. Setting enabled to its current value fires nothing, and changing it fires onEnabled exactly once. Toggling tabEnabled on an attached object adds it to the session's focus manager and removes it again. Destroying it removes it too. Moving focus through Selection delivers onKillFocus and onSetFocus with the right argument, or null. Selection.getFocus returns the describe string of the focused object.